The generated serializer for ApplicationIorVerify still calls kotlinx.serialization internals directly: the GeneratedSerializer interface, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and BooleanSerializer.INSTANCE. The sibling DTOs are moving to the project's own serializer helpers, so this class should go the same way. The aim is a consistent serialization layer across DTOs, and the nested list serializer in BulkApplicationIorVerifyDto should accept this class's $serializer. Behaviour must not change: the same eight nullable fields in the same order, and the same missing-field handling.

Today the nested $serializer of ApplicationIorVerify implements kotlinx's GeneratedSerializer. Its childSerializers builds an array of eight entries, each made nullable through BuiltinSerializersKt.getNullable. Seven of them wrap StringSerializer.INSTANCE, and index 5, the verified flag, wraps BooleanSerializer.INSTANCE. The mask constructor guards with PluginExceptionsKt.throwMissingFieldException. The comments around childSerializers already describe entries wrapped by s_2.y, so the code and its own documentation disagree.

The sibling classes are switching to the project helpers: d0_2 as the serializer interface, s_2.y as the nullable wrapper, a0.y0 for the missing-field throw, and d_2 in place of ArrayListSerializer. BulkApplicationIorVerifyDto wraps ApplicationIorVerify.$serializer.INSTANCE with s_2.y inside a d_2, so this class has to move with it. I could convert only the imports and leave getNullable in place, but then two nullable-wrapping paths would coexist, and the inner serializer would implement a different interface from its container. A straight one-for-one swap of each call keeps the structure that the comments describe. Concretely, d0_2 replaces GeneratedSerializer, s_2.y replaces getNullable, g_2.a replaces BooleanSerializer.INSTANCE for index 5, and a0.y0 replaces throwMissingFieldException. I am keeping the local StringSerializer.INSTANCE variable for the string slots, which matches what OrganizationDto does. I am also adding the h1_2 import alongside the others, the same as OrganizationDto and PhishingSitesDto.

On edge cases, the guard is (mask & 0) != 0, which is never true, so the a0.y0 call is effectively unreachable. It still needs the same arguments: the mask, 0, and the descriptor. The element order matters more. The descriptor, deserialize, serialize and childSerializers all identify fields by position 0 through 7. The Boolean serializer has to stay at index 5, and every slot must stay nullable, because every field, including verified, is a nullable type. I am not touching deserialize or serialize here. I probably still need to check that they only use descriptor and encoder calls and nothing else that depends on the old interface.

A test should round-trip an ApplicationIorVerify with every field set. It should also decode input that has some or all fields missing or null, and confirm those come back as null without any exception. It should check that verified survives as true, false and null. A second test should decode a BulkApplicationIorVerifyDto whose list contains a null element and a populated one, to confirm the list wrapper and the nested serializer fit together.